The profile header registers with the image loader once, when its view is created, and never unregisters. After the header leaves the screen it can keep receiving image callbacks and stay referenced. When it comes back into view, its background, texts and avatar can be out of date. The header should only listen while it is on screen, and it should refresh itself each time it reappears.

Right now, when the header builds its root layout, it calls SmsApp.getImageLoader().register(this) if it is not already registered, and then returns rootLayout. Nothing ever undoes that registration. A header whose view has been detached keeps getting loader events, and the loader probably keeps the header and its views alive. The registration should follow the view's lifetime, not the creation call. A View.OnAttachStateChangeListener on rootLayout gives me both events on the view itself, which seems tidier than adding calls to each host's lifecycle methods.

When the view detaches, I unregister if the header is registered. When it reattaches and is not registered, I register again. While detached, the header may have missed image loads and data changes, so on reattach I also call loadBackground(), updateTexts() and updateAvatar() to catch up. I keep the existing registration at creation time. On the first attach the header is already registered, so the check stops that attach from registering twice or reloading everything. A test should check that detaching unregisters the header, that reattaching registers it again and refreshes it, and that the first attach causes no second registration.